In the address list, contacts without a head image sometimes show another contact's avatar after scrolling, because recycled rows keep their old image. Also, passing the adapter's own list into the contacts setter empties the list. Both bugs need fixing so the list shows the right contacts and avatars.

In the bind method, Glide loads getHeadImg() into holder.avatar only when the head-image condition holds. Otherwise nothing happens, so a recycled ViewHolder keeps the bitmap from the row it showed before. A pending Glide request for that view could also finish later and overwrite it. In the else branch I clear Glide for holder.avatar, which cancels any pending load, and then set the R.mipmap.linkman_icon placeholder explicitly. Setting a resource alone would not stop an in-flight request, which is why the clear comes first.

The setter guards against a null or empty argument, then calls this.contacts.clear() followed by addAll(contacts). If a caller passes the same list instance, the clear wipes the source and the adapter ends up empty. I copy the argument into a new ArrayList before clearing. This covers aliasing and also lists that share backing storage. A test should bind a row with an image, rebind it to a contact without one, and expect the default icon. It should also pass the adapter's own list back in and expect the item count to stay the same.